Screens that open the node/store picker, the full-screen chart and the detail activities pass their intent extras under hand-typed string keys such as "bus_key", "change_type_key" and "option_key". A single typo silently drops the data, for example the selected stores never arriving. Each key should be defined once by the activity that reads it, and every caller should use that definition.

Right now YlFlowContrastFragment puts the chart data under "option_key" before starting YlOtherFullChartActivity. In toGoGetStore it puts the event id under "bus_key" and the mode under "change_type_key" before starting YlOtherNodeActivity. The sibling fragments and detail activities do the same, and they also use "bean_key", "type_key", "start_key" and "end_key" for the detail screens. The receiving side probably reads the same literals. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a missing extra.

I'll have each receiving activity own public constants for its keys: OPTION_KEY, BUS_KEY and CHANGE_TYPE_KEY, plus BEAN_KEY, TYPE_KEY, START_KEY and END_KEY on the detail activities. Callers will reference those constants. Their values have to stay exactly the current strings so behaviour doesn't change, and each activity's own getExtra calls still need to be switched to the constants. I'll update the comments that mention bus_key as well. While I'm in the POS fragment, setGrusDialing becomes setGrusDialog in RxDialogUtil, and that rename needs its definition changed too. A test should start each target activity with the constant-keyed extras and check they are read back.